The response base classes `HybrisBase` and `PHPBase` are being simplified so they no longer take a type parameter. `ResponseCallback` still casts to them with a wildcard, so it stops compiling. It needs to keep dispatching Hybris and PHP responses exactly as it does today.

Right now `ResponseCallback` checks whether the response is a `HybrisBase` or a `PHPBase`. It casts it to `HybrisBase<?>` or `PHPBase<?>` and reads the `state` field. A code of 200 goes to `onRequestSuccess`. For the Hybris branch, a null state goes to `onRequestFailed` with an `ErrorInfo(0, "出错了", ...)`. Once those base classes drop their type parameter, a parameterized cast such as `HybrisBase<?>` is a compile error, because the type no longer takes arguments.

The fix is to cast to the plain class names. It only needs `state`, which does not depend on the old type argument. I could turn the cast into a local variable or restructure the branches, but that would change more than needed. The success, failure and null-state handling stays identical. Other places in the project that still write `HybrisBase<...>` or `PHPBase<...>` probably need the same cleanup and still need a look. A test should pin down that a 200 state reaches `onRequestSuccess` for both base types. It should also check that the Hybris null-state case still reports the same `ErrorInfo`.